The weather screens coordinate through AsyncMessenger using the bare numbers 6233 (reload pages into the pager) and 6240 (start a new location request), repeated in many files. A typo or mismatch would silently break delivery. Every sender and listener should refer to one shared definition of these event codes.

At present MainEventListener.onMessage checks `what` against literal 6233 and 6240. For 6233 it calls loadAreaToViewPager with `position`, and for 6240 it calls getLocationnew. MainActivity registers and unregisters the listener with the same literals. CityDeleteListener, AddCityClickListener and LocationCompleteListener send 6233, and WeatherSettingsFragment sends 6240. Nothing ties these values together, so a renumbering or a typo in one place would drop events without any error. I will use named constants in com.video.lizhi.config.ResultCodes, code6233 and code6240, rather than a new local holder in this package. The constants keep the numeric values in their names, so anyone searching for 6233 or 6240 still finds them.

Every call site has to switch together: onMessage, addListener and removeListener in MainActivity, and the sendMessage calls in the three listeners and the fragment. The position and arg meanings stay as they are. I still need to confirm that ResultCodes defines code6233 and code6240 with the values 6233 and 6240. A test should check that sending each code reaches the right handler and that `position` is passed through to loadAreaToViewPager.